The debug log in `getDisplaySubsItemPriceList()` that lists an offer's pricing phases no longer type-checks, because the price formatter's result is not seen as text. The module should build again, and the log should still print each phase's formatted price.

The log line calls `joinToString("\n", "[", "]")` on `offerPhases.pricingPhaseList`, and its transform lambda returns `PriceFormatter.INSTANCE.invoke(phase)`. The transform must return a `CharSequence`. The declared return type of `invoke` is probably something wider, such as a generic or `Any` from a function-style singleton, so the compiler rejects the lambda. The formatter most likely still returns a `String` at runtime, so I only need to tell the compiler that.

I prefer an explicit `as String` to `.toString()`. `toString()` would compile, but it would quietly log object text or "null" if the formatter ever returned something unexpected. Changing `PriceFormatter`'s signature would affect other callers, and those still need a look. There is a risk: if `invoke` can return null or a non-String, the cast throws inside a debug log and aborts the whole price-list computation. I should confirm the formatter's contract before relying on the cast. A test should feed an offer with several phases and check that the method completes and the logged text holds each formatted price, newline-separated, inside brackets.